The live chat screen's wiring does not hold together. FragmentFactory, ViewModelFactory and the LiveChatComponent class refer to the module and subcomponent types through a LiveChatComponent2 holder. LiveChatFragmentProvider, however, declares LiveChatModule itself and builds through a different component class with different builder method names. The live chat fragment and its view model should be built through one consistent set of types, so the screen compiles and opens with a fresh view model.

Right now FragmentFactory keeps a LiveChatComponent2.LiveChatModule and calls its provideFragment with a view model it gets from the provider first. ViewModelFactory and LiveChatComponent use the same holder, and LiveChatComponent implements LiveChatComponent2.LiveChatSubcomponent. Meanwhile LiveChatFragmentProvider declares LiveChatModule, with its provideFragment, and builds through DaggerLiveChatFragmentProvider_LiveChatComponent using appComponent, liveChatModule and liveChatFragment. Those names do not match LiveChatComponent's Builder, which has setComponent and setModule. The cause is that the component-side code and the provider name different homes for the same module. I am making LiveChatFragmentProvider the single owner, because the module is already declared there and built there from videoInfo and allFeeds. I am not keeping a separate LiveChatComponent2 holder beside it.

In FragmentFactory only the module type changes: LiveChatModule, and so provideFragment, becomes LiveChatFragmentProvider.LiveChatModule in the constructor, provideInstance, create and provideFragment. The order stays the same, with the view model fetched before provideFragment, and the null check keeps its message. Alongside this, ViewModelFactory and LiveChatComponent's builder and interface move to the same type. The provider's createFragment becomes an override of build() that calls setComponent, setModule and getFragment. The supplier method is renamed to getFragment, and the coordinator calls build() and reads view.viewModel directly. LiveChatComponent probably needs to satisfy getFragment through the LiveChatFragmentProvider.LiveChatComponent interface, which I still need to check. A test should build the fragment twice and check that each one has its own non-null LiveChatViewModel. It should also check that build() fails when the module or component is missing.